The call start routine still uses the old call state: it writes a call id and other-party title and checks a ringing status that no longer exist now that the call state is one shared snapshot. It is also private to its file, so the rest of the call code cannot start a call through it. Outgoing calls should work again under the shared state.

Today `callStatus` asks the API client to start the call and ends the call if the request fails or returns null. Otherwise it stores the parsed ICE servers and copies the current state with the server's call id and title. When the server title is empty, it keeps `otherTitle`. It then stops ringing and starts a 45-second job that calls `endCall("Нет ответа")` if the call is still ringing. The shared snapshot now names these fields `id` and `title`, and it tracks progress as `phase` with `CallPhase.Ringing` in place of `CallStatus.RINGING`. So the copy and the timer check have to use those names. I'd rather rename at the use sites than keep compatibility properties around, because one vocabulary is easier to follow.

The function also becomes internal. Other files in the call package probably need to call it, now that the package reaches `CallManager`'s state through shared accessors. I still need to check for any remaining references to `CallStatus`.

A test should pin down the following behaviour:
- A null reply ends the call.
- A null current state stays null after the copy.
- An empty server title falls back to `otherTitle`.
- After 45 seconds, `endCall` fires only while the phase is still `Ringing`, and not once the phase is `Active`.